Looking up a VNS swipe by GUID assumes the GUID is never null and that a matching row always exists. Callers can hold a null GUID, and a missing row has to be handled. The lookup should accept that and report "not found" instead of breaking. The docs for fetching swipes related to an event should also describe what it really returns.

Right now `getVNSBuGUID` takes a non-null `String` and promises a non-null `VNSSwipes`, and it passes straight through to the DAO's `getVNSByGUID`. The DAO is moving to the `VNSSwipe` table, where that query takes `String?` and returns `VNSSwipes?`, with no matching row giving null. The view model's `getVNSByGUID` already takes `String?` and now returns `VNSSwipes?`, so the repository in between has to match. I could keep a non-null return and throw when nothing is found, but the callers need to handle absence, so nullable is the honest contract. I'm keeping the odd `getVNSBuGUID` name because callers use it.

A null GUID compared with `GUID = ?` matches nothing, so it should come back as null rather than error. The `fetchAllRelatedEvent` comment says it returns only swipes marked 'delete'. I'll reword it to say it returns every swipe linked to the event, and I still need to check the DAO query really doesn't filter on `actionType`. Tests should cover three things: an unknown GUID gives null, a null GUID gives null, and related-event fetches return swipes whatever their mark.